The RunnableTask dispatcher is hard to read and maintain. Several switch cases use numbered, meaningless local names like sessionState1, audioRouteMonitor2, device0, context3, context4, socket0, socksServer0 and networkMonitor2. The code is full of redundant casts on fields that already have the right type: ImageButton, EditText, HashSet, Executor, SharedPreferences, HandlerWrapper, NetworkMonitor and Context. Some comments state network types as raw numbers ("0", "type 5") instead of their meaning. I'd like this cleaned up so each case reads clearly on its own, with no change in behavior.

The run method switches on a case index and does unrelated work in each branch: it dispatches an error event, re-resolves HDMI audio capabilities when the routed device changes, shows the direct-navigation dialog, runs a SOCKS connection, and detects the network type. The logic is fine. The problem is how it reads. Locals carry numbered names, so socket0 and socksServer0 run through a long branch, and the SOCKS case is where a reader most needs to tell the client socket from the relay target. Renaming them to clientSocket and relayServer makes the ownership comment in the finally block read naturally. Likewise, routeMonitor and routedDevice, hdmiContext, receiverContext and serviceContext, and reportingMonitor each say what the value is for in its case.

Many casts are no-ops on fields that are already declared with that type. Examples are findBarBinding.query as EditText, cursorMenuView.binding.primaryButton as ImageButton, valueRequest.pendingKeys as HashSet, networkMonitor2.executor as Executor, and objectWrapper.prefs as SharedPreferences. Dropping them takes away the false hint that a narrowing happens there. It also frees the EditText, ImageButton, HashSet and Executor imports. I need to confirm each field's declared type before removing its cast. If pendingKeys were a plain Collection, remove still compiles. If executor were declared Object, the call to registerTelephonyCallback would not compile, so the compiler will catch that one. The casts whose targets are loosely typed stay in place: hdmiState.settings, hdmiState.device, and the registry state.

The comments in the network-type case speak in raw numbers, like "the type reported is 0" and "type 5 goes through a telephony callback", while the code compares against C.NETWORK_TYPE_UNKNOWN and C.NETWORK_TYPE_4G. I'll reword them to say unknown and 4G so they match the constants the code already uses. The related comment in ActionRunner, about types 0, 1 and 8, gets the same treatment. I considered introducing local helper methods or splitting cases into classes. That would be a structural change with more risk and no gain in clarity for this pass, so renames and cast removal are enough.

Edge cases are about keeping semantics identical. In the HDMI branch, the device is still stored before capabilities are resolved, so a repeated report of the same device stays a no-op. In the SOCKS branch, relay stays null on each early return, so finally still closes clientSocket and removes it from connections. The 10000 ms handshake timeout is still cleared to 0 once the relay is set up. The NR subtype still leaves the type unknown below SDK 29. On SDK 31 and above, 4G still registers and then unregisters the DisplayInfoListener, falling back to updateNetworkType with 4G if that throws. The empty synchronized block on lock before the dispatch must stay.

Outside this file, the neighbouring runnables deserve the same tidying for consistency. In ActionRunner, the misleading PlayerController name timer becomes controller, and an unused fallback local goes away. In MultiTaskRunnable, the literal 8 passed to isVisible becomes WindowInsetsCompat.Type.ime(). That one needs checking that the constant really equals the ime mask.

Since nothing functional changes, the test is mostly that everything still compiles and existing behavior holds. The most useful checks are these. A repeated routed-device report does not call updateState twice. A failed SOCKS handshake closes the client socket and removes it from connections. The network callback reports unknown when there is no connectivity service and reports 4G directly when callback registration throws.